In the drag-and-drop fragment, two names say the wrong thing. The static accessor for the rounded-corner transformation is called as if it returned a blur transform, and the fallback bitmap has a vague local name. Readers come away thinking blurring is involved. The names should describe what the code actually does.

The static helper getBlurTransform simply returns fragmentDragDrop.cornerTransform, which is a RoundedCornersTransformation. Nothing about it blurs. The name leads anyone reading a caller to expect a blur effect, so I'll rename it getCornerTransform to match the field and type it returns. Separately, in the image-load failure path, the code sets shadow_up_now_play on imgBackground and decodes the same drawable into a local named bitmapHere before passing it to applyBackgroundBitmap on MainActivity. I'll call that local fallbackBitmap, which fits the comment above it that already calls it the fallback drawable.

Renaming the local has no effect outside that block. The accessor rename is the riskier part. It is public static, so every call site, probably in listeners or helper classes that can't reach the private field directly, has to be updated in the same step, or the build breaks. I still need to search the project for getBlurTransform. Behaviour doesn't change, so a successful compile with all references resolved is the real check, plus a quick confirmation that images still load with rounded corners.